The resource-ID holder class only exposes IDs for list rows, such as the row hint, row icon and account icon. The screens being ported to it also need IDs for header switches and lists, banners, empty messages, fragment containers, titles and summaries, dividers, chevrons, header icons, text-input fields and circle pictures. These should be reachable the same way the existing ones are, so that no code has to reach into the app's R class directly.

IdRes is a final holder class of public static final int fields. Each field simply mirrors an ID from com.orange.phone.R.id, like rowHint, rowIcon and rowAccountIcon. Other code probably looks up view IDs through it instead of importing the app's R class. The settings-style screens, banners and text-input widgets being moved over look up views that have no entry here yet, so they can't compile against it. The fix is to add one field per needed ID, following the same pattern: headerSwitch, emptyMessage, banner, bannerStub, bannerTitle, bannerText, headerList, fragmentContainer, title, secondaryTitle, summary, divider, chevron, headerIcon, secondaryIcon, actionTitle, the text_input_* IDs, and circle_picture1 and circle_picture2. I keep the snake_case names where the layout IDs use them, so the mapping stays one-to-one.

I could reference R.id directly at each call site. That would break the convention the existing fields set up, so I extend the holder instead. Every referenced ID must actually exist in the layouts or resources, or the build fails. I still need to check that the layouts define banner, bannerStub and the text_input_* IDs. The code that uses these fields is the other half of the work. There's little to test beyond compilation. A useful check is that the views the new screens look up by these IDs are found and not null.